The drawer fragment is hard to read and maintain. It reaches the hosting activity, starts activities, runs fragment transactions and opens or closes the drawer through single-letter calls whose meaning is unclear. It also picks menu pages from a page type that no longer matches the one the main activity and the home screen use to turn a position into a page. The drawer should keep working as it does now: open on the right, report whether it is open, close after a tap, open the chosen page, and show Share in place. It should do this through the same names as the surrounding code.

Right now setupDrawerList builds the DrawerListAdapter from k() and listView, fills it from DrawerItem.loadDrawerItems(j()), and inflates the header through k().getLayoutInflater(). toggleDrawer calls e(Gravity.RIGHT) on the layout only when isDrawerOpen is false. isDrawerOpen returns false for a null layout and otherwise calls g(Gravity.RIGHT). onItemClick maps positions 0 to 3, 5 and 6 onto PageType values. Share calls showShareFragment and leaves item null. Any other position falls back to ABOUT_US. A non-null item goes to a(MainActivity.createIntent(j(), item.position)), and then f(Gravity.RIGHT) runs on the view's parent three levels up. showShareFragment chains k().e().a().a(container, fragment).a().

These names are unclear, and nothing about them says what they do. The surrounding code uses the ordinary Fragment and support-library names: HomeFragment overrides onCreate and uses getActivity(), and BaseActivity uses getSupportFragmentManager().beginTransaction(). Position handling has moved too. MainActivity now resolves the extra through MenuItem2.getTarget(position), and HomeFragment builds its news intent from MenuItem2.NEWS.position. If the drawer keeps PageType, its positions only line up by luck.

The way each call is used tells me what it means. k() returns something that has getLayoutInflater() and a fragment manager, and j() is passed where a Context goes, so both become getActivity(). a(intent) on a Fragment is startActivity. On DrawerLayout, e, g and f with Gravity.RIGHT in the open, query and close spots become openDrawer, isDrawerOpen and closeDrawer. The share chain becomes getSupportFragmentManager().beginTransaction().add(IdRes.container, ShareFragment.newInstance()).commit(). I could keep PageType and convert it to MenuItem2 at the point where the intent is built. That adds a second mapping to keep in sync, so I switch the drawer straight to MenuItem2.

Behaviour should not move. The null guard in isDrawerOpen stays, and so does the open-only-when-closed check in toggleDrawer. The header still goes in before setAdapter. Share still sends no intent. The three-parent climb to the DrawerLayout is fragile, but I leave it alone. getActivity() could be null if the fragment is detached. Clicks and view setup only happen while it is attached, so probably nothing changes there. MenuItem2 needs a look to confirm that it has PROFILE, TRANSACTIONS, CARD_MANAGEMENT, NEWS, SOCIALNETWORKS and ABOUT_US, each with a position field that getTarget accepts.

Other code has to agree. MainActivity's createIntent(Context, int) and its getTarget lookup must read the same positions the drawer sends. MainActivity only adds the DrawerFragment on the home screen, so the drawer always sits under a logged-in MainActivity. Other users of PageType still need a look. Once nothing refers to it, it can go.

A test should tap each drawer position and check that MainActivity is started with a "position" extra equal to the matching MenuItem2 position, with out-of-range positions giving ABOUT_US. It should check that the Share position adds a ShareFragment to the container and starts no activity, and that the drawer closes after every tap. For the drawer itself, it should check that toggleDrawer opens a closed drawer and does nothing to an open one, and that isDrawerOpen returns false for null.